A network call can succeed with no response body, but the app-outage check treats a successful site-wide alert response as always carrying data. A successful call with a null body should be handled as no outage instead of failing.

Today `getAEMAPPOutageDetails` promises a `NetworkResult<AEMAppOutageResponse>`, and the handler reads `result.data.response` directly on success. The shared network layer probably now reports a successful call's payload as nullable, as with an empty body. So this signature no longer matches what `makeCoroutineCall` returns, and the non-null access is wrong. The other callers, such as the trip-advisor review and summary calls, are moving to the same nullable shape. I follow that pattern rather than forcing a non-null value here. The request type argument also probably needs to be explicit now, so I pass `Unit`, since this GET sends no body.

The fix is to widen the return type to `NetworkResult<AEMAppOutageResponse?>` and null-safe the access to `result.data?.response?.getOrNull(0)`. A null payload then flows into the existing rule: a missing first alert leaves title and message null, which yields NoOutage. A test should check that a Success with null data gives NoOutage and does not throw. It should also check that a populated first alert still produces its title and message.